The settings screen binding names its view fields after layouts the screen no longer has. The push-notification switch is called swBiometric. The bank-binding, cache and balance labels are tvSafe, tvStatus and tvStore. The rows are numbered layoutOne through layoutNine, and the header is mRefreshHeader. Anyone wiring up the screen has to guess which field is which view, and the names disagree with the ones the sibling personal-center and list bindings use. Please rename the fields so each one says what the view is and matches that shared naming. Which view each field ends up holding must not change.

SettingsBaseBinding is an abstract ViewDataBinding that exposes its views as public final fields, all filled from one long positional constructor. The fields carry names like layoutOne to layoutNine, llProfile, llTop, rlHeader, rlInner, swBiometric, tvName, tvSafe, tvStatus and tvStore. Several of these no longer describe the view they hold. The switch toggles push notifications, not biometrics. The text view named tvStatus shows the cache size, tvSafe shows the bank-binding state, and tvStore shows the balance. The sibling bindings are being moved to one vocabulary: header for the MaterialHeader, swPush, tvBankBind, tvCache, llContainer. This class should speak the same language, so code that touches several of these screens reads the same way.

The hazard is the constructor. Its Javadoc says arguments map to fields by position, not by name. The assignments are also deliberately offset. layoutFour takes the parameter called layoutThree, layoutNine takes layoutEight, profileImage takes ivForBindingRatio rather than the cdLayoutForBindingRatio just before it, and tvSafe takes tvVersionForBindingRatio while tvVersion takes the last argument. Most parameters share a type with their neighbours: many LinearLayouts, several RelativeLayouts and TextViews. A careless rename that "straightens out" the mapping would still compile and would silently put the wrong view into a field. So I rename only. Every field keeps the same argument position, the parameter order and types stay fixed, and the assignments move over one for one.

Where a parameter shares a field's old name, I give it the new name too: header, aboutRow, topLayout, swPush. The numbered rows become rowThree through rowEight on the parameter side. That keeps the existing offset comment true as rowFour takes rowThree and rowNine takes rowEight, and I update the comment text to the new names. The ForBindingRatio parameters and mboundView1 keep their names. Their odd naming is unclear, but renaming them gains nothing and adds churn. The tvBankBind comment and the avatarImage comment get the new field names so the warnings about non-obvious positions survive. The viewModel field, refreshLayout and tvVersion keep their names.

I considered reordering the parameters to match the field order, or adding a builder, since the positional comment practically asks for it. But that changes the contract for whatever code constructs this binding, which is probably generated or written to a fixed order. It would also turn a mechanical rename into a behavioural change. It can come later on its own.

Every read of the old public fields breaks at compile time. That is the useful part of the rename: the compiler finds them. Code that uses swBiometric, tvSafe, tvStatus, tvStore, tvName, rlHeader, rlInner, llProfile, llTop, mRefreshHeader, profileImage or the layoutN fields still needs a look and an update. That probably means the settings fragment or activity and any click or observer wiring. Layout XML ids that these names are meant to mirror may also need checking so the data binding stays consistent. The PersonalLayoutBinding, SwipeListBinding and AppBarListBinding renames are part of the same sweep.

A test should pin the mapping and ignore the names. It should build the binding with a distinct view instance at every position and assert that each field holds the instance from its position. In particular it should check that rowFour holds the argument after llEmailForBindingRatio, that avatarImage holds ivForBindingRatio, that tvBankBind holds the argument named tvVersionForBindingRatio, and that tvVersion holds the final argument. Run against both the old and new names, that test proves the rename moved no view.